Network calls in the template details screen are nearly unreadable. The request builder and lifecycle helper appear only under opaque single-letter names: p.m, .u, .b, .g, h_2.c. Nobody can tell which call adds a parameter, which parses the response and which starts a download without digging into the libraries. I want these requests, and the same pattern elsewhere in the app, written against the libraries' readable public API, with no change in behaviour.

Today ModeDetailsActivity makes two calls through the same chain of cryptic names. requestDownloadUrl calls p.m with the down/addr endpoint, passes goodsId through .u, parses into ModeDownUrlResult with .b, binds to the activity lifecycle with .g(h_2.c(this)), and subscribes with another .b. The download path uses p.m(downloadUrl).c(saveFileName) with the same lifecycle binding. Because .b means both "parse as class" and "subscribe", the chain is confusing to read and easy to misedit. The clear equivalents are RxHttp.get, add, asClass and asDownload, plus RxLife.asOnMain, with `as` and subscribe for the last steps. In Kotlin `as` is a keyword, so it needs backticks.

I could wrap the calls in a local helper. But the readable entry points already exist, and the same renaming is needed in FileDownloader, ModeFragment, LauncherActivity and PrivacyActivity, so I'm doing a straight one-to-one swap everywhere. In the Java files the anonymous observer also needs real callback names: onNext, onError and onComplete on DefaultObserver, in place of g, f and b. I'm assuming asOnMain keeps the old binding's main-thread, lifecycle-scoped behaviour; I'll confirm that against the library. A test should check that goodsId is still sent, that downAddr still lands in downloadUrl, and that the file still saves to saveFileName. Success and error callbacks should still reach hideLoading.